RectangleConverter.toTransformedRect currently returns a FloatRectangle. The rest of the emfplus and drawing code works in RectangleF, so callers have to cope with a second rectangle type just for this result. The method should return RectangleF so that its output can be passed straight to the code that uses RectangleF. The corner-mapping behaviour should stay the same.

Right now toTransformedRect takes the rectangle's top-left and bottom-right corners as two FloatPoints, runs them through the Matrix2, and builds a FloatRectangle from the result with fromLTRB. The file already imports RectangleF, and the neighbouring GeometryConverter code returns RectangleF from its rectangle methods. FloatRectangle looks like the odd type out. I want the return type to be RectangleF and the result built with RectangleF.fromLTRB from the same four coordinates. That removes the last use of FloatRectangle in this file, so its import goes too.

I am not switching to the all-four-corners bounds approach that GeometryConverter.transformRect uses. That would change the output under rotation or shear, and the doc comment here deliberately states the two-corner, scale-and-translate-only behaviour. I also need to check that RectangleF.fromLTRB exists and builds the rectangle the same way FloatRectangle's did. Callers that stored the result as FloatRectangle will have to be updated. A test should pin down that a scale-plus-translate matrix gives the expected left, top, right and bottom values.